Several classes in app.dispatch still declare lambda parameters and locals with project-local function types: brW for one-argument callbacks, bsg for two-argument ones, and, in other files, brY and Supplier3. These should use Kotlin's standard function interfaces instead. That lets the measure and layout callbacks and the composable content lambdas interoperate with Kotlin callers and the Compose runtime without adapters, and makes the signatures readable. Behaviour must not change.

In this class, the item-provider path gets the composable content from this.dataDir.setContentView(i, key, tag) and holds it as bsg<Composer, Integer, Unit>, then hands it to this.delegate.setContentView(key, content). Both layout overrides, read and IconCompatParcelizer, take a placement callback as brW<? super …, Unit>, read also a rulers callback, and forward them unchanged to the delegate. The shapes already match the standard interfaces exactly: bsg is a two-argument function and brW a one-argument function. So I retype them as Function2 and Function1, keeping the generic arguments and wildcards as they are, and import kotlin.jvm.functions. Bodies stay untouched.

These methods carry @Override, so the interface they implement has to switch to Function1 in the same pass, or compilation breaks. The delegate's read, IconCompatParcelizer and setContentView, and whatever dataDir.setContentView returns, also need to agree; those probably change alongside. The other call sites move the same way (RegisterScreenContent, DispatchHelper, IModuleReporter), including comments that name the old types. A bare alias rename wouldn't serve Kotlin callers, and adapters would only add indirection. Tests should pin down that read still passes map, rulers and placement, and IconCompatParcelizer map and placement, straight through to the delegate, and that content built for index i reaches delegate.setContentView with the same key.